The internal browser's "open in external browser" button can crash the app when the page has no URL yet or no installed app can handle it. Tapping it should simply do nothing in those cases. Closing the browser should also fully release the WebView instead of leaking it.

Right now the button's click listener builds an ACTION_VIEW intent from Uri.parse(webView.getUrl()) and passes it to context.startActivity with no guard. getUrl() can return null before anything has loaded, and Uri.parse throws on null. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which would probably bring down the host app. I'll read the URL once into a local and return early if it is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException, logging under the existing "[DAC_AD_SDK]" tag only when debugMode is set, so release builds stay quiet. I'm catching only that exception rather than a broad catch, so unrelated failures still show up.

In the teardown method, the WebView gets history and cache cleared and is then nulled, but it stays attached to rootLayout and is never destroyed. That probably keeps its native resources and context alive. I'll remove it from rootLayout and call destroy() before nulling the reference. Tests should cover a tap with a null URL, a tap with an unresolvable URL, and a check that teardown leaves no WebView child in rootLayout.